The job tests lean on helpers in ChatJobTest for tapping a list item and long-pressing a view, even though those gestures have nothing to do with chat. ShareCloudFileJobTest also hand-rolls a loop to find the "cloud files" row by its text. Gesture helpers should sit with the shared test host, so every job test taps and presses the same way, by position or by label.

ChatJobTest currently owns tapItem, longPress and a private onScreen. tapItem idles the main looper, takes the child at the position minus the first visible one, makes sure it is on screen, then asserts performItemClick. longPress asserts the view is on screen and long-clickable, then calls performLongClick. onScreen requests the view's rectangle on screen, idles, and asserts isShown plus a non-empty global visible rect. In ShareCloudFileJobTest I walk children of lv_groupinfo until a groupinfo_name TextView reads mine_cloud_files. That loop has no bound, so a missing label ends in a null child crash instead of a clear failure, and it only ever sees children that are already laid out.

My plan is to give Host small building blocks: row(list, position), scrolledTo(view), longPress(view), and tap(list, label) for a row picked by its text. I drop the ChatJobTest helpers and their Rect and AdapterView imports, and ChatJobTest's own row lookup then returns Host.scrolledTo. This is better than making ChatJobTest's helpers public, because chat is the wrong home for them. The other callers need to move too. GroupChatJobTest taps row 0 after scrolledTo, and the emoji grid goes through Host.row. In this file the dialog's list item 2 goes through Host.row, the plan.pdf row goes through Host.longPress, and cloud files is picked by its label. Probably Host.tap on a row view has to reach the list's item-click path, or the dialog and emoji taps stop working, so I'll check that. The test should still pin down that menu item 2 reads anterroom_tip.